The shared share-screen pieces have settled on one naming scheme: the animation helper package, the sticker wrapper's margin settings, the share mediator's constructor arguments, and the base dialog's animated-exit hook. The diary share image dialog still uses the older names, so it no longer matches the components it is built on. It should be brought in line with the current API without changing what users see. The sticker wrapper should still appear with its entrance animation when configured. Margins should still default to zero. Platform clicks should still report whether stickers were added. On close, the sticker should still fade out before the dialog's own exit plays.

Today `ShareImageDialog` imports `animateIn` from `anim` and calls it with a lambda that makes `stickerWrapper` visible. It sets the sticker and capture margins through `setStickerMargins` and `setCaptureMargins`, falling back to an empty `Rect`. It builds `ShareComponentMediator` with the named arguments `shareStickerView`, `onClose` and `onPlatformClick`. It overrides `animateOut` to run a 200 ms alpha animator and calls the base `animateOut` from `onAnimationEnd`. The other share dialogs' updated calls pass `stickerView`, `doOnClose` and `doOnShareResult` to the mediator, which points to these as the current parameter names. If the base class now exposes `dismissWithAnimation`, the old override either fails to compile or quietly stops being the exit path.

I want the smallest change that matches the current API. The import moves to `animation.animateIn`. The margins become plain property assignments to `stickerMargins` and `captureMargins`, with the same `Rect()` fallback. The mediator keeps its positional arguments and `attach(150L)`; only the named ones are renamed. The platform listener still passes `hasStickers()` and the chosen platform. The exit override becomes `dismissWithAnimation`, and the super call inside `onAnimationEnd` is renamed to match, so the base exit still waits for the fade. I switch `animateIn` to the no-argument form and call `visible()` just before it. This leaves the view visible while the entrance plays. Whether that matches the old callback's timing probably depends on when the old helper ran its lambda, so I want to check that once.

I also need to look at the `onAnimationCancel` branch and make sure it falls through to the renamed base method, so a cancelled fade cannot leave the dialog open. For tests, I would pin down three things. The wrapper is visible when the entrance animation starts and also when it is skipped. Both margins are zero when there is no config. The base dismiss runs only after the 200 ms fade ends.